The helper that StopDictationIfActive calls to request permission before recording still goes by requestAudioPermissions. Other voice UI helpers are getting clearer names, and this one should be called requestRecordPermissions. Every caller and doc comment should use the new name so the code builds and reads consistently.

StopDictationIfActive is a suspend block with no suspension point. It checks the result with throwOnFailure and then, only when shouldStop is true, passes onStop to VoiceUiHelpers.requestAudioPermissions before returning Unit. That helper is being renamed to requestRecordPermissions alongside other VoiceUiHelpers renames such as micIcon, RecordingPulse and RecordButton. So the old name will no longer resolve here, and the class doc comment will also point at a name that no longer exists.

The fix is a straight rename at the call site and in the doc comment. I'm not adding a forwarding alias: keeping both names would defeat the point of the cleanup. The shouldStop guard and the Unit return stay exactly as they are. StopDictationAction's fallback branch calls the same helper and needs the same rename. I should search the project for any other caller. A test should confirm that onStop reaches requestRecordPermissions only when shouldStop is true.